Screens built on BaseActivity cannot be handed to the lifecycle support helper, because that helper only accepts a lifecycle owner and the base screen does not offer its lifecycle in that form. Any screen should be able to supply its lifecycle to the helper directly.

LifecycleSupport reads the lifecycle once, in its constructor, and keeps that reference for good. Its constructor currently takes a LifecycleOwner, which BaseActivity does not implement. As a result, screens that extend BaseActivity cannot pass themselves in, even though BaseActivity probably already keeps a LifecycleRegistry in a `lifecycle` field. I plan to widen the helper to accept a small LifecycleProvider contract whose getLifecycle returns a LifecycleRegistry. BaseActivity will implement it and return that field. This is simpler than making the activity a full LifecycleOwner, whose fit with HostActivity still needs a look. LifecycleSupport's callers also need checking, so that everything they pass satisfies the new parameter type.

The main edge case is timing. As I understand it, the field is set in onCreate before onInjectComponents runs. If getLifecycle is called earlier, it probably returns null, and LifecycleSupport would keep that null forever. I will document that ordering on the accessor. A test should check two things. First, a LifecycleSupport built from a BaseActivity during onInjectComponents must hold the activity's own registry, non-null and the same instance. Second, that reference must not change afterward.